Several match-screen tests reach their screens by pushing a state straight onto the stack: the match type selection in mode 3, the market's player search, and the friends list. They never prove that a player can actually get there, and a screen reached that way may lack the setup the real route provides. These tests should follow the real routes: the season hub's play button, the market reached after playing part of a season, and the friends list opened from the main menu once the account is linked. The lock text on club features must also work for a feature past the last tier, because the real route reaches it.

Right now `matchTypeSelection` taps 38 and pushes state 105 with matchType 1, then pushes it again with matchType 3. `playerSearch` starts with `push(159, null)` and, after closing the result list, pushes 159 a second time. `opponentProfile` taps 38, calls `GameState.changeState(81)` directly and waits three frames. Each test reaches its screen through a path no player uses, so a passing test says nothing about whether the screen can be reached or whether it arrives in the right state.

For the match type test I start from `SeasonTest.newCareer()`. I keep the matchType 1 push, because it checks the hidden left column and the back behaviour over the hub. For mode 3 I tap the hub's play (64) and assert that the top screen is a `MatchTypeSelectionScreen`. After that the existing checks run unchanged: area 4 leaves the same screen on top, and 15 asks for 18 after one frame. The doc comment should name this route.

The player search needs a career that is far enough along for the market list to exist. I use `SeasonTest.newCareer()` and `SeasonTest.playTo(10)`, then tap club hub 76, market 14, its list 93 and search 39, and assert a `TeamSelectScreen` is on top before any search step runs. For the second search, instead of pushing 159 again, I go back from the list and tap 39. That also tests the way back to the search.

Walking this route into the club hub runs the feature lock display, and `AuctionPlayerData.getRequiredAmount` computes `getTierValue(findNextTier(feature) - 1)`. If no tier unlocks a feature, `findNextTier` probably returns a value past the end, and the index falls outside `tierTable`, so the route probably fails there. I clamp with `Math.min(findNextTier(feature), tierTable.length) - 1`, so a feature past the last tier shows the last tier's level. I prefer this to guarding at each caller, because every lock display goes through this one function and the clamped answer is a sensible level to show. The doc comment should say what happens past the last tier.

For the friends list I start a career, go back to the main menu, then tap settings 13 and Facebook 39. I give it six frames and tap 27 to keep the save. The linking flow can then show message boxes and a reward popup in an order I do not want to hard-code. So I loop for at most 40 frames until `GameState.currentState` is 5. On each pass I dismiss a `MessageBox` with element 3, or press Enter on a `RewardPopup`. The bound keeps a broken flow from hanging the test. Once on the menu, 4 opens friends and 25 the own row, and the existing assertions apply: state 80, a `SeasonMapScreen` on top, and 60 hidden.

Because linking touches online state, setup now also calls `new OnlineTest().newProcess()`, probably so each test starts from a fresh process and one test's link does not leak into the next. The tests should pin down the screen type reached by each real route, along with the behaviours they already check. That covers the refused searches with sound 34, the "none found" text 3635, and the own profile showing no challenge button.